When the service-interval data comes back missing or empty, the "Normal Interval Data Not Found." or "Severe Interval Data Not Found." message should appear. Today that message never appears. A null vector causes an exception, and an empty one is passed over silently.

In the severity check, both branches test `WHUtility.isNull(vector) && vector.isEmpty()`. When the vector is null, `isNull` is true, so `isEmpty()` runs on null and throws. When the vector is non-null, `isNull` is false, the condition short-circuits, and no dialog appears even for an empty vector. The intended meaning is "null or empty", so the operator should be `||`. Then a null vector short-circuits to the message, and a non-null one reaches `isEmpty()` safely. `isNull` now also counts an empty collection as null, so the `isEmpty()` term overlaps with it. I keep it anyway because it says the intent plainly at the call site.

The Severe branch tests `gSevereVector` before it is assigned `pFilteredVector`, while the Normal branch assigns first. That ordering probably needs a separate look. Tests should cover three cases for each severity: a null vector shows the dialog without an exception, an empty vector shows it, and a non-empty vector shows nothing.